In AdShowController, two spots copy a reference into a throwaway local (request into requestConfig, reporter into adLoaderHolder) and then use it only once. This makes the download-start and result-reporting paths noisier to read than they need to be. I want them simplified with no change in behaviour.

In the download path, after registering the listener with downloadManager.addListener, the code assigns request to a local AdRequestConfig requestConfig just to read loadParams. In the reporting path, inside the reporter != null check, it copies reporter into AdLoaderHolder adLoaderHolder just to call adLoader.adListener.onResult(currentState). Neither alias is used anywhere else in those blocks, and neither adds a cast or narrows the type, so it is pure indirection.

I'll read request.loadParams and reporter.adLoader.adListener directly. This is the smallest edit. Keeping the aliases under clearer names would still leave a pointless extra variable. The null check on reporter stays, and currentState is still taken from state before the callback, so evaluation order is unchanged. I should still confirm that request's declared type exposes loadParams without a cast. There is nothing new for a test to pin down. Existing tests that check onResult receives the current state and that download URLs come from loadParams should keep passing.